The editor panel gives its helper classes no way to check PiP capacity. Dropping or moving a clip onto a picture-in-picture track needs two answers. First, how many video clips are already playing at a given time on the other tracks. Second, whether the target PiP track is free at that moment. Only the clip being moved may occupy it. The `findTrack` accessor also returns the audio tools panel, while its callers need the PiP controller. The panel should answer these questions and return the right controller, so that drop and move decisions for PiP clips are correct.

Today the panel's static and instance helpers expose tracks, the playback clock, the scaler and similar objects. Nothing answers "what is playing at time t elsewhere" or "is this PiP track free at t". `findTrack` hands back `audioTools` typed as `OpacityControlPanel`, which is not what its PiP-oriented callers want. I will change it to return `transitionEditor` as a `PipController`. Every caller that still expects an `OpacityControlPanel` has to be updated, and I need to check each one.

For counting, I walk `this.tracks` and skip the track passed in, so a clip is not counted against its own track. For each other track I ask `getUnitAtTime(timeUs)` and count the result only if `MediaTypeChecks.isVideo` or `isCompositeVideo` holds for its timeline clip. Photos, stickers and titles do not count. `countPipsOfClip` delegates to the same loop. Neither the unit nor the clip argument affects the count yet. They stay in the signatures so call sites can pass what they have.

For room on the track, `fitsPipTrack` is true only when nothing occupies the time. `canAddPipOnTrack` also accepts the case where the occupant is the clip itself, so a move that lands where the clip already sits is not rejected. That comparison is by reference, which I expect to be right because the track returns its own `TrackClip` instances, though I should confirm it. I use these small queries on the panel rather than putting the logic in each drop handler, because the panel owns the track list.

A test should cover several cases:
- A track with no clip at the time adds nothing.
- The excluded track is never counted.
- Non-video clips are ignored.
- Video and composite-video clips each add one.
- `fitsPipTrack` is false whenever any clip is present at the time.
- `canAddPipOnTrack` is true for an empty slot or the same clip, and false for a different clip.